The banner ad code, and other callers, read remote-config defaults through a member name that the config manager no longer provides, and the developer screen calls a long getter under an old name. The project therefore does not compile. Callers should use the manager's current members, and the same defaults should stay in effect for refresh interval, banner type and collapsible banners.

BannerAdView asks FirebaseRemoteConfigManager three times for a key's default, through `defaultValues[...]`. It does so for the refresh interval in seconds, the `banner_ad_type` check against "admob_banner_ad", and the `paintingtask_collapsible_banner_enable` switch. Each result is cast to Long, String or Boolean and passed to getLong, getString or getBoolean. The manager's map of defaults is now reached as `defaults`, so these references have to follow. I could add an alias on the manager that forwards `defaultValues`. That would leave two names for one thing, so I rename the call sites instead.

The same rename is needed in HintManager and in IdleTaskHandler's three mediation placement lookups. DeveloperActivity also moves from `getLongValue` to `getLong`. The casts stay as they are. A default stored under another type still throws ClassCastException, and the nearby comment in DeveloperActivity already says so, so behaviour does not change. A test should check that each key's default comes back with the expected type, and that a missing remote value falls back to it.